The reward video bid adapter builds its server-side verification options for the ad from accessor names that the base loader no longer offers under those names. The user ID and custom data must come from the loader's current accessors, so that reward verification still gets the right identity and payload.

Right now the code builds a RewardVideoAD from the context, the slot string, the listener, the optional boolean and the optional second string. It then sets ServerSideVerificationOptions, taking the user ID from getVerifyUserId() and the custom data from getVerifyCustomData(). The related KuaiShou bidding adapter is moving to a different vocabulary on the shared loader (isAvailable, codeId, loadFinished, winPrice). That suggests the base class accessors are being renamed together, so this call site probably needs getUserId() and getMediaExtra() instead. I still need to confirm that those accessors exist on BiddingAdLoader or somewhere up its hierarchy.

I keep the builder chain and the constructor selection as they are and change only the two accessor calls. The same values should still reach setUserId and setCustomData. I should check what getMediaExtra() returns when no extra is configured, since a null may now reach setCustomData. A test should confirm that the built options carry the loader's user ID and media extra.